In CirclePanEffect, the Y coordinate of the orbit point is computed in two steps through a throwaway local, both when the effect starts and on each update. The X coordinate is computed directly. This asymmetry makes the orbit math harder to read. The Y computation should read the same way as X, with behaviour unchanged.

The constructor and the update loop compute the orbit point as center plus radius times a trig value. For X this is one expression, this.center.x plus mulFixed(radius, sin). For Y, the center's y is first copied into a local (centerYValue in one place, centerYNow in the other) and then used on the next line. The locals do no other work. Each is read once, right after it is assigned, and nothing between the assignment and that read touches center. Inlining this.center.y therefore produces the same value and lets the X and Y lines mirror each other.

I'll only change these two spots and leave the delta-shift logic alone. sequence.shift still receives nextX minus centerX and nextY minus centerY, so the no-accumulated-error behaviour described in the comment is unaffected. A test could pin this down by running the effect for several frames and checking that the shifted positions match the previous ones exactly, including negative angles and a zero radius.